SearchFragment uses bare numbers where Android defines named constants. The history and result list visibility is set with 8 and 0, and onEditorAction switches on action ids 0, 3 and 6. Comments have to explain what each number means. Replace these magic numbers with the framework's own constants so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now, when a search starts, historyListView is hidden with setVisibility(8) and resultListView is shown with setVisibility(0). A comment maps these to GONE and VISIBLE. onEditorAction switches on 0, 3 and 6, and a comment calls these the IME none, search and done actions. Only the search case calls doSearch with the view's text. The other two just build a StringBuilder that is never used. The comments are the only thing tying the numbers to their meaning, which makes the code easy to misread or break.

I'll use View.GONE and View.VISIBLE, and EditorInfo.IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE. These are compile-time constants with exactly those values, so they are legal as switch case labels and the runtime behaviour doesn't change. That needs an import of android.view.inputmethod.EditorInfo. View is already imported. The long comments go away, leaving a short note that only search triggers a query. A test should check two things: that a search action calls doSearch with the field's text, and that the done and null actions don't.